The checkout cart screen should refresh the shared cart only when a cart change actually succeeds. Today it decides this from a bare numeric status. Removing items, changing quantities, opening product details and editing gift options should all behave the same as in the rest of checkout.

Right now the observer in CheckoutCartFragment treats `1 == resource.status` as success before it asks sharedCheckoutViewModel to loadCart. That magic number is fragile. I'd rather test the resource against the cart success state type from the checkoutv2 view-model package. The adapter callbacks also talk to the view model directly: they call deleteItemFromCart, and they build an UpdateQuantity before calling updateProductQuantity. The product-click callback calls openNewScreen, and gift editing probably needs an editGiftOption entry point with a selected gift id and the Cart.

I'll route remove, quantity change, product details and gift editing through small handler objects built with the fragment. That keeps the logic in one place that other screens can reuse. openNewScreen and editGiftOption become thin members that delegate. The handlers still need a look to confirm they call the same view-model methods as before. A test should pin down three things: loadCart runs only on the success state, delete and quantity changes reach the view model with the right id and quantity, and a product click opens details.